On the holiday home screen, the popular packages list shows its last package twice whenever a page comes back short, with fewer than ten items. With the five popular packages today, the fifth one appears as a duplicate row. Each package should appear exactly once, so users are not shown a repeated entry and taps and positions line up with the real data.

In HolidayDataSource, after loading a page and touching each item's shuffledImage, the code pads any non-empty page of fewer than 10 items by appending holidayList.last() a second time. The popular section gets five packages, so it always ends with a repeated row. The padding does not seem to be needed for paging. The key logic already handles short pages on its own: prevOffset is null for skip 0, otherwise skip minus PAGE_SIZE, and only an empty page ends paging, while a short page still gets a next key. So I drop the padding block and leave the key calculation as it is. I could instead dedupe in the adapter, but that would only hide a defect in the data source, and other consumers would still get the doubled item. Empty pages still end paging, and full pages were never padded.

In the home test, the existing check only looks at visible texts, and containsAll cannot catch a duplicate. I reach into the home RecyclerView's ConcatAdapter, take the single HolidayAdapter, read its snapshot items, and map them to holidayItem ids with nulls skipped. Then I assert that this list equals its distinct() version, which fixes the rule that every package id appears once on a short page.